The Robolectric login tests borrow their "open the login screen" and "type credentials and tap login" helpers from the start-screen test class. The program-start runner repeats the same field-filling by hand. Any test that needs to reach the login screen or the main menu depends on another test class. It should use one shared place for driving the app instead, so new screen tests stay short and consistent.

Right now LoginRulesTest calls StartTest.openLogin() and StartTest.login(...). These are package-private static helpers defined inside another test class. They build SplashActivity, wait for LoginActivity via AppDriver.nextScreen, fill login_account_edit and login_pwd_edit, and click login_btn. ProgramStart duplicates that fill-and-click inline. AppDriver already owns the generic navigation pieces (nextScreen, click, runUntil, texts), so I'm moving openLogin and login there as public statics. I'm also adding a loginAs(account, password) that goes all the way to MainMenuActivity, plus openFromMenu/find for tapping home menu entries by visible text. Tests in other classes can then reach a feature screen without depending on StartTest. I'm not making a base-class method on AppTestBase: ProgramStart isn't a test and already leans on AppDriver.

In LoginRulesTest the change is just retargeting the calls. Behaviour stays identical, including the refusal toasts and the assertNull on getNextStartedActivity. The user-without-rights case still does its own login + nextScreen, because it inspects the toast before reading the menu. StartTest sheds its helpers and unused imports and uses loginAs. ProgramStart keeps its show(login) before calling AppDriver.login. I'm also adding the separate BluePrintL36 isConnected reset, which sets it to false when the printer connection is closed. Existing tests passing unchanged is the check here.